Editing the area, city or province text in a city list item never updates the bound CityItem, and the item's click handler and bindings never pick up the current view model or city. Typed text should reach the bound item, and rebinding should use the fields the binding currently holds. While no item is bound, edits should still be dropped quietly.

In each of the three text-change listeners in CityItemBinding, the line `CityItem city = city;` declares a local that shadows the field and then reads from itself. Java rejects that because the local has not been assigned. Even where something like it slipped through, the intent is clearly to read the binding's current `city`, and the field never gets read. The listeners for tvTitle, tvAction and tvSubtitle are meant to push text into setArea, setCity and setProvince on the bound item. Their null check exists so that an edit made while nothing is bound is dropped. The same self-reference appears in executeBindings for both `viewModel` and `city`.

Renaming the locals would also work. I'll keep the names and qualify the field reads instead: `CityItemBinding.this.city` inside the anonymous listener classes, and `this.viewModel` / `this.city` in executeBindings. That leaves the rest of each method, including the null guard and the 0x22 dirty-flag branch that re-points the single ClickHandler, reading the same way it does now. Qualifying with the outer class is required in the listeners, because a bare `this` there would refer to the listener itself. Other generated bindings may have the same pattern and probably need a look. A test should bind a CityItem, change each of the three TextViews, and check that the matching setter received the text. It should also unbind, edit again, and check that nothing is thrown.